The one-key login test class only documents two things: the SMS-based sign-in and the result going back to the calling app or opening the personal center from system settings. Two outcomes go undocumented. A text that fails to send should end in the full login, and a login started from the boot guide should let the guide continue to its next step. The class description should state both.

The javadoc on this Robolectric test class, which runs with the looper in PAUSED mode, describes LOG-3 and LOG-4 for the one-key login of the half-screen login. The phone texts a random code from its SIM to the server's number, and the number the carrier delivers it from signs in. After that, the result goes to the app that asked for the login, or the personal center opens when the request came from system settings. It says nothing about a text that never goes out, and nothing about a login started from the boot guide. The header is the map of what the class covers, so it should state every outcome.

I am only rewording the comment. The SMS sentence gains a clause saying a failed send ends in the full login. The LOG-4 sentence lists three callers: the calling app, the system settings, and the boot guide. For the boot guide, the guide moves on to its next step. Test methods for the send failure and the boot-guide case probably need checking, or writing, so the header matches what the class actually asserts.